Booking requests from the checkout flow must keep working while the app's shared helpers and service interfaces are brought in line with each other. The booking service has to build against the current language helper, and its map-based request bodies must keep reaching the server.

The booking service's private Retrofit interface takes request bodies built as Kotlin maps of String to Any. Kotlin may emit wildcard generic types for such parameters, and Retrofit probably rejects those when it builds the service. Annotating BookingApi with @JvmSuppressWildcards stops that at the interface level rather than per parameter. The waiting time service gets the same annotation, so the two stay consistent. The language field reads LanguageHelper.isDanish as a property, but it now has to be called as isDanish(). The "DK"/"EN" choice itself stays the same.

The licensePlate local is inferred from checkoutContext.licensePlate. I declare it as String? so that the later branches can assign a nullable value, probably the one derived from the departure, whatever type checkoutContext now exposes. A test should check that the request map still sends "DK" or "EN" correctly and still sends the license plate, or null, as before.